The patrol test's low-score step on the video item "商品陈列整齐" is unreliable. It rates the item, takes two captures as photos and types a remark. After a capture, the later clicks and the remark can land on a view that is no longer the item's row. The step should always act on the item's current row, so the test checks real behaviour.

Right now the test finds the row for "商品陈列整齐" once with row(video, ...), keeps it in the local low, and reuses it. It uses low to set the RatingBar, to click the first clickable ImageView twice, and to fill the EditText. Each capture probably makes the list adapter rebind or recycle its rows, so low can go stale after the first click. The second click and the remark would then hit a detached or reused view. The file-count assertion on the "3" snapshot folder, or the remark, would then fail or pass by chance.

Calling row(video, "商品陈列整齐") again before each action avoids holding any reference across a rebind. A fresh lookup inside the loop also covers the second iteration. I'll add a short comment explaining why. Nothing outside this step needs to change. The test should still assert exactly two files in the "3" folder, and the remark "货架空缺" should end up on the live row.